The peripheral pager gets out of step with its cached cards when the peripheral list changes. After a peripheral is added or removed, paging away from a card can evict the cache entry of a different peripheral, so that card is never redrawn or is rebuilt from stale state. Clearing the pager also misbehaves when more than one card is cached, and reloading data does not make the pager notice changes to the page count. Cards should stay matched to their peripherals across list changes, reloads and clears.

Right now `destroyItem` asks `PeripheralManager` for the peripheral at the destroyed position and removes that ID from `fragmentCache`. The position comes from the pager's old view of the list. If a peripheral was inserted or deleted in between, that position now maps to another peripheral, so the wrong entry goes and the stale one stays. The clearing routine has a second problem. It calls `commit()` inside the loop on a single transaction. After the first commit, any further use of that transaction probably throws, and the empty catch swallows it, so only one fragment is actually removed. `reloadData` calls `refreshCount()` first and never tells the pager that anything changed.

For `destroyItem` I will look the entry up by the fragment object itself. I walk the manager's current peripherals up to `getPeripheralCount`, compare `fragmentCache.get(id)` with `object` by identity, remove the match and stop. I could scan the sparse cache with `indexOfValue` instead, but the existing code already keys everything through the manager's IDs, so I stay with that. IDs of 0 are skipped as they mean the peripheral info is missing. One gap remains: if the destroyed fragment's peripheral is no longer in the list, no entry matches and nothing is removed. The clearing routine should queue every removal and commit once after the loop. `reloadData` should refresh the cached fragments and then call `notifyDataSetChanged()`. I still need to check that the base class's notify path updates the count the way `refreshCount()` did.

Tests should cover several cases. Destroying a page after the list has shifted must evict only the matching fragment. Clearing with several cached fragments must remove all of them in one commit. A reload must change the pager's reported count.